In HotCityView's onBindViewHolder, the local that holds the grid's adapter is named gridHolder. The object is a HotCityViewHolder, but it is passed to setAdapter, so the name reads as a view holder and misleads readers. Rename it to reflect its role, with behaviour unchanged.

Each bind builds a new HotCityViewHolder from activity and the current cityData.cityItems, sets a four-column GridLayoutManager on holder.grid, and then hands that object to holder.grid.setAdapter. So the object acts as the grid's adapter despite its class name, and calling the local gridHolder suggests it is a RecyclerView.ViewHolder. That is easy to confuse with the outer holder parameter in the same method. I'll rename the local to gridAdapter. I am not renaming the HotCityViewHolder class itself: that would touch other places that reference it and is a larger change than this cleanup needs.

The rename is purely local. Construction order, the layout manager, the column count and the per-bind rebuilding all stay as they are, and no other code in this file refers to the variable. Because nothing behavioural moves, no new test is needed. The existing build and any bind tests passing is enough confirmation.